On the delivery detail screen, the unloading/stacking photo's watermark shows every line at the same weight, so the leading line (which identifies the stack) is hard to pick out when reviewing photos. That line should stand out. Neither photo call should pass a GPS option any more.

Both photo flows in DeliveryDetailActivity stamp the image through Watermark.burn. The slip photo uses a "送货单" header, and the unload mark uses the stack key with "下货分垛", customer label and order number. Both currently pass useGps = true. Watermark is being reworked elsewhere: the per-call GPS switch is going away, and burn gains a highlightFirst option that renders the first line with emphasis. For the unload photo, the first line that FieldUi.watermarkLines produces probably carries the key, which is what someone checking stacks needs to find, so that call passes highlightFirst = true. The slip photo keeps plain rendering.

I drop useGps from both calls rather than keep it. Leaving it would not compile once the parameter is gone, and any location stamping is now presumably decided inside Watermark. I still need to confirm that, and to check any other burn callers in the project. A test should pin down that the unload watermark emphasises its first line while the slip watermark does not. The dataUrl upload through ApiClient.unloadMark does not change.